ByteCipher's encrypt and decrypt methods carry some clutter. Each one copies the static keys array into a local alias, keyTable, before reading from it. The Random construction sits in needless parentheses. The magic header bytes are written with explicit byte casts on small constants. This makes otherwise simple code harder to read and review. The methods should read plainly, and their behaviour and output format must stay exactly as they are.

Today both decrypt and encrypt assign the static keys array to a local keyTable and then use keyTable only to seed state from indices 0..7 and step from indices 8..15 via System.arraycopy. The alias is just another reference to the same array and is never reassigned, so reading keys directly gives identical copies. In encrypt, the seed comes from a new Random seeded with the current time, and the outer parentheses around that construction do nothing. The four header bytes 109, 57, 48 and 2 are each within byte range. Assigning them as int literals to byte array elements compiles without a cast, so the casts only add noise.

I'm limiting the cleanup to these spots rather than reworking the cipher loop or the nonce handling. The goal is readability with zero behavioural change, and the lines I'm touching are the ones with obvious redundancy. There are no edge cases here. The constants stay in range and the copy offsets and lengths stay the same, so the result layout is unchanged: magic, nonce, payload, then the two checksum bytes. A test should encrypt a sample buffer and check that the first four bytes still equal 109, 57, 48 and 2. It should also check that decrypt returns the original data.